The `Score` record lists its fields in an awkward order. The leaderboard view link comes first, then score and position, and the user's details come last. I want the user's identity to come first (uuid, display name, profile image URL), then score and position, with the leaderboard view id last. This order should hold everywhere the record is defined or persisted, and each value must still be stored and loaded into the correct field. The all-fields constructor will change its argument order, so every caller needs to be brought in line. Otherwise values could silently land in the wrong fields.

Right now `ScoreDao` has seven properties in `Properties`. `Id` is ordinal 0, `LeaderboardViewId` is 1, `Score` is 2, `Position` is 3, and the three user strings are 4 to 6. The `CREATE TABLE` statement declares the columns in that same order. `bindValues` binds statement slots 1 to 7 in that order, and both `readEntity` variants read cursor offsets 0 to 6 in that order. The `Score` entity matches: its fields, its seven-argument constructor and its getter/setter blocks all start with the leaderboard id. The DAO and the entity are aligned, so nothing is broken today. The goal is to make the user fields lead and the foreign key trail, in both the DAO and the entity.

This works only if everything agrees positionally. The property ordinal, the column position in the table definition, the bind slot (one higher than the ordinal, because statement binding starts at 1) and the cursor offset have to move together. If any one of them drifts, a value goes into the wrong column. The type mismatch would not always fail loudly: SQLite will accept a string where an integer was expected, and `getLong` or `getInt` on the wrong column may just return a wrong value. So I am rewriting all four places to one ordering: id at 0, userUuid at 1, userDisplayName at 2, userProfileImageUrl at 3, score at 4, position at 5, leaderboardViewId at 6. The binding becomes slots 2 to 7 after id's slot 1, with `bindString` for the three strings, and `bindLong` for score, position and the leaderboard id.

I could leave the DAO alone and only reorder the entity's fields and accessors, since field declaration order in Java does not affect persistence. But the constructor is the exception. The first `readEntity` calls the seven-argument `Score` constructor positionally. Once that constructor's parameters become (id, userUuid, userDisplayName, userProfileImageUrl, score, position, leaderboardViewId), the DAO's cursor reads must follow the same order. Otherwise a string would be passed where a `Long` is expected, and that fails to compile. Changing the properties, the table definition and the binding to match keeps the whole file coherent, so that ordinal N means the same field everywhere.

Null handling stays the same per field. Each bind is still guarded by a null check, and each read still checks `cursor.isNull` before calling `getLong`, `getInt` or `getString`. A score with no leaderboard view, or a user without a profile image URL, still round-trips as null. The id keeps its `bindLong(1, id)` and offset 0, and the `leaderboardView_ScoreListQuery` field is untouched. That query probably filters on `Properties.LeaderboardViewId`, which keeps its name and column name and only changes ordinal, so it should still work. I'll confirm that where the query is built.

Some other things need a look. Any code that calls the seven-argument `Score` constructor directly, for example when mapping leaderboard API responses, has to be reordered. Several parameters share a type, so a missed caller could still compile with swapped values, such as score and position, or the three strings. On existing installs, a `SCORE` table already on disk has the old column order. Whether that matters depends on whether the base class selects columns by name or relies on table order. Unless the schema version is bumped so the table is dropped and recreated, that needs checking.

A test should insert a `Score` where every field is set to a distinct value of its type, load it back both by key and through the leaderboard-view relation, and assert that each getter returns exactly what was stored. A second case should leave each nullable field null in turn. Together these cover both `readEntity` paths and the positional constructor.